In the refund task list, a load-more that fails, whether from a network error or an unusable answer, still counts as if its page had loaded. The next load-more then asks for the page after it, so rows are skipped without any notice. Also, when the user leaves the refund screens while a list or refund/reject request is still running, the late answer can still reach a fragment whose views and context are gone. A failed page should be requested again next time, and leaving the screen should stop pending requests.

At the moment `getData` changes `pageIndex` before it sends the request. A refresh sets it to 1 and a load-more adds 1. Nothing sets it back afterwards. In the success callback's else branch, which covers an answer that isn't usable, the code only marks no more data. `onError` shows the network toast and calls `refreshComplete`. In both cases the counter stays one page ahead of the rows on screen. My fix is to store the value in a final local before the change and put it back on either failure path. Another option is to advance the counter only after a good answer, but the existing doc comment, and probably other code, assumes the counter is already set when the request is built. Restoring it keeps that order. For a failed refresh, restoring also fits: the old rows stay shown, so the counter should match them and not be reset to 1.

The second problem is lifetime. `getData` tags its request with the fragment, but nothing ever cancels that tag. The refund/reject request is tagged with `getActivity()`, as its comment says. Both callbacks use `requireContext()` and the fragment's views, and those fail once the fragment is gone. I will tag the refund/reject request with `this` as well and add an `onDestroy` that calls `OkGo.getInstance().cancelTag(this)`. Then one cancel covers everything the fragment started. The comment on the tag also needs updating.

Two tests should pin this down. In the first, a load-more fails against an unreachable base URL and the net-error toast appears. After switching back to the real backend, the next load-more must grow the list from 15 to 18 rows, which means the same page is requested again and not skipped. In the second, the activity is destroyed while its calls are running, and the OkHttp dispatcher should then report no running or queued calls.